The income chart misbehaves in two ways. If every value in a period is the same, the chart's y-axis top is fixed at a constant instead of following the data, so a flat series such as all-500 is drawn above the axis top. Switching periods quickly can also let a slower, older response redraw the chart with the wrong period's data. The chart should always show the selected period, with an axis that fits the values.

The period request for `getWalletByLineType(type)` subscribes on the io scheduler and attaches `doFinally(() -> dismissLoading())` before `observeOn(AndroidSchedulers.mainThread())`. That means the loading dialog is probably dismissed on a background thread, which is wrong for UI work. I'll move `doFinally` after `observeOn` so it runs on the main thread. Every response is also rendered, whatever period it was for. If the user taps one period and then another, whichever reply arrives last wins. So at the top of `onSuccess` I'll return early when `type` no longer equals `currentPeriod`, the field holding the selected period. I'm dropping stale replies rather than cancelling the older subscription because it is a small local change. The loading state still clears through `doFinally`.

The y-axis maximum uses max plus half the range. When the range is 0 it sets `max = 10`, which throws away the real value. For a flat series of 500 the axis top falls below the data. It should be `max += 10`, so the top sits above the flat line. For an all-zero series the result is still 10, as before. The same block appears in three chart branches, and all three need the fix. The explanatory comment should say that 10 is added. A test should cover a flat non-zero series and its axis top, an all-zero series, and an out-of-order reply for a deselected period leaving the chart unchanged.